In the collected-pictures tab, after deleting some pictures, the next delete still sends the earlier selection to the server along with the new one. The selected count also stays stale. Also, a refresh that returns nothing can leave old rows visible. Each delete should send only the pictures picked since the last delete.

Right now a successful deleteArr response calls onRefresh but leaves selectedPictures as it is. The comment there says so on purpose, expecting the reload to rebuild the rows. The rows do get rebuilt, but the selection set is separate from the rows and is not rebuilt. A second delete therefore posts the old ids plus the new one. I'll clear selectedPictures once the delete succeeds and reset the activity's count through MyCollectActivity.setSelectedCount(0), so the header matches. Clearing at the moment of success is better than clearing inside onRefresh, because pull-to-refresh on its own probably shouldn't drop the user's picks.

onRefresh also resets itemCounter and page but leaves lastCreateTime, which probably feeds the paging cursor. I'll reset that too, so the reload really starts at page one. When the reload comes back empty, only the empty view is shown. I'll also clear the PhotoViewCache and the adapter's data there, so stale rows and cached viewer photos don't stay behind. A test should do two deletes in a row and check that the second deleteArr id param holds only the newly tapped picture.